The G6 and G7 paths build `UserCommandResult` with different argument names for the same fields. G6 uses `userCommandType`, `successful` and `timeReceived`. G7 uses `commandType`, `wasSuccessful` and `txReceivedTime`. The command-result model should have a single, consistent set of field names that every transmitter generation uses. That way, callers and converters read the same vocabulary whichever device produced the record.

Right now the G6 converter, `TxCommRecord.extractAndConvert`, looks at the start, stop and calibrate responses in `executedCommandResult`. For each response present, it produces a `UserCommandResult`. It maps each status enum to a boolean, for example `NewSessionStarted` or `TransmitterEndOfLife` to true for start, and stamps the result with `timeReceived`. The G7 converter does the same work under different parameter names, which probably reflects the model drifting between generations. I'm settling on one naming for the model: `type`, `accepted` and `processTime`. "Accepted" describes what the transmitter reported better than "successful" does. "processTime" avoids implying the value is always a receive time, since G7 passes `validTime`. I'm not adding aliases or secondary constructors, because keeping two vocabularies is exactly what I want to remove.

The status-to-boolean mappings and the time values passed in must stay identical. Only the argument names change. Every other construction site and every reader of these properties needs updating, including the mappers and UI code that still need a look. The `TxClientCommandEntity` columns get the same tidy-up. There, `arg1` becomes `param0`, and the stop reason needs an explicit `toLong()`. Tests should pin the per-status `accepted` value for each command type and check that `processTime` equals the source timestamp.